The provider classes that look up dependencies from a Koin scope or Koin instance call `get` without naming the type they want. The expected type has to be inferred or is unclear. Every such lookup should name its target type explicitly, so that calls compile cleanly and are easy to read. The change should be applied the same way across all providers.

In TelviLioProvider, `invoke` switches on `kind`. Kind 1 resolves an ActivityNavigator and kind 0 a DeeplinkNavigator, both through `CursorUtil.koinOf(fragment).get(...)`. Each call passes a KClass from `Reflection.getOrCreateKotlinClass`, with null for the qualifier and parameters. Any other kind returns the fragment itself. The type parameter of `get` is never given. Since `invoke` returns `Any`, the compiler has nothing to infer the generic result from, and that is probably the source of the trouble.

The fix is to pass the type argument explicitly, `get<ActivityNavigator>` and `get<DeeplinkNavigator>`. It must match the KClass already being passed, so the runtime lookup does not change. I keep the explicit `Reflection` class lookup rather than switching to a reified shortcut, so each call's shape stays as it is. The other providers (ServiceLookup, AstroDependencyProvider, the dialog providers and the rest) get the same treatment, whether they go through `getScope`, `scopeOf`, `getKoinScope` or `ScopeLookup.scopeOf`. A test should check that each kind still resolves the expected instance and that any other kind still returns the fragment.